The password keypad dialog misbehaves with its key-click sound. When keys are tapped quickly, the previous click is never cut off, so clicks overlap instead of restarting. The dialog also never releases its sound pool, so every time it is shown and closed, audio resources leak. Each key press, including the escape/clear key, should stop the click that is still playing before starting a new one. Closing the dialog should free its sound resources so that repeated use does not pile them up.

Right now `soundMsg.stop(keytouchid)` is called before every `play`, in both the escape branch and the digit-key handler. But `keytouchid` is the sample ID that `SoundPool.load` returns. `stop` expects the stream ID that `play` returns, so the stop call probably never matches a playing stream and does nothing. `play`'s return value is thrown away, so there is currently no way to stop the previous click.

My fix is a separate `keystreamid` field, initialised to 0. Each `play` assigns it, and each `stop` uses it. On the first press `stop(0)` runs, which as far as I know is a harmless no-op in SoundPool. `keytouchid` stays the sample handle passed to `play`. I'd rather keep one field per purpose than overload the existing name, because mixing the two IDs is what caused this bug. Both call sites need the same change or the escape key will still overlap.

For cleanup, `loadDefault` creates a new `SoundPool` and nothing releases it. I'll override `onStop` to call `soundMsg.release()` after `super.onStop()`. One edge case still needs a look: whether `loadDefault` always runs before the dialog can stop. If a dialog instance can be shown again after it stops, the pool would have to be recreated. The same leak pattern is in the main activity, which also needs its pool released on destroy, guarded for the case where setup returned early without a Bluetooth adapter.

A test should open the dialog, type a code, and close it, then check that reopening and typing still works. It should also cover tearing down the hosting activity mid-entry without errors.